Address data moves between screens as serialized intent extras, but the app uses two different address classes. When a screen receives an address object of the other class, the cast fails and the screen crashes. All address screens, including the add/edit address page and the checkout screens, should share one user address type.

Right now AddAddressActivity reads the "info" extra and casts it to com.selvivik.bean.AddressInfo. A null extra means a new address, which sets pageName to "add_address_page", and needReport is set to true either way. If a caller puts a com.selvivik.compere.bean.UserAddressBean into that extra, the cast throws. The same problem affects the edit screen and the pay screens, which exchange addresses through several extra keys. I could keep both classes and copy fields between them at each boundary. That adds mapping code in many places, and any screen that is missed still fails, so I am moving everything to UserAddressBean.

The null branch stays as it is, so a missing extra still means "add". UserAccountAddressEdit, PayActivity, TehuimaiPayActivity and OverseasPayActivity need the same change, and so do whatever classes put these extras. AddressEditView probably needs it too. I still need to check that UserAddressBean is Serializable and has consignee, mobile and the getters these screens call. The fully qualified type in OverseasPayActivity.showAddress also needs a check. Tests should cover three things. Opening the page with a UserAddressBean must not crash. Opening it without the extra must still report add_address_page. Address results must come back into each pay screen and bind correctly.